The user-info callback no longer compiles. ActionRouter has moved into the manager package, and the old showIdVerify call is gone. Unverified users should still get the real-name/ID-card prompt after their user info loads, prefilled with their user name.

UserInfoRequestCallBack imports ActionRouter from the router package. In its branch for a user who is not verified, it calls showIdVerify with the owner's context, false, null and the session user name. Other files now import com.lanteza.game.manager.ActionRouter, so the router is probably relocated, and this file has to follow. The ID check should go through showIdCardDialog, which takes a longer argument list. I only need to fix the import and that one call, not build a wrapper that restores the old method.

The new call keeps owner.mContext and UserSession.getUserInfo().getUserName() in the first and last positions. The middle arguments are null, 1, false, null, null. I still need to confirm against showIdCardDialog's signature what the 1 and false mean, and that null callbacks are allowed. The verified branch is unchanged. A test should check that an unverified result opens the ID-card dialog with the session user name, and that a verified one does not.